After opening a note from the home screen's follow strip and coming back, the strip does not start again at page 1. It should reload from the first page and show each followed note once, not carry on from a later page or repeat entries.

In HomeFragment, the visibility callback that reacts to isVisibleToUser resets followPage to 1 before it calls getnotebyattention. It does not reset followReOrLoad. onHiddenChanged resets neither, and its doc comment says outright that followPage is not reset there. So when the home screen is shown again, the request can ask for a later page, or it can be treated as a load-more and appended to the old list. That is probably how notes end up duplicated. My fix is to set both followPage and followReOrLoad to 1 in both paths, and to update the comment so it says this path now behaves like the other one. The alternative, clearing the adapter separately on return, would leave the two fields out of step with the request being sent.

The existing test follows A, who has 10 notes, and checks that the strip has 10 items. It then clicks the last row and checks that noteId 1 opens. I'll keep the ActivityController so I can pause and resume MainActivity, wait until things settle, and assert the strip still holds exactly 10 items, with no duplicates and no missing page.